The detail screen for a press release picks its logo handling, its teaser-as-text behaviour, its source-link handling and, above all, its image-scraping rules by comparing the newsroom's custom id against bare integers such as 0, 1, 200, 317 and a long run of 3xx values. Nobody reading the code can tell which source site a number means without looking it up elsewhere, and a typo would go unnoticed. I want every one of these checks to refer to the source by a readable name, with exactly the same behaviour as today for every newsroom.

Today the fragment branches on newsroom.getCustomId() in two places. Near the top, four plain if checks decide things: id 0 gets its logo from the newsroom id through AsyncLogoLoader, id 200 uses the teaser as the text and gets no source link, and id 317 builds its source link from the story id. Further down, one large switch picks a jsoup selector per source site and turns every match into a Medium of type image. All of these compare against integer literals. The comments help in a few spots, but for most switch cases the number alone is the only hint of which site's markup is being parsed.

The fix I want is to reference the named source-type constants instead of the literals. The project probably already keeps these in Statics. Names like TYPE_HTM_DPA, TYPE_HTM_BAYERN and TYPE_HTM_CH_SC encode both the feed kind and the region. Inventing a new enum or a lookup map would be heavier and would change how getCustomId() is consumed. Switching on the existing int constants keeps the code's shape and only replaces the labels. Because this file is the only one I touch, I still need to confirm that every name I use exists in Statics and is a static final int initialised with a literal. Java only accepts compile-time constants as case labels, so a non-final field or one computed at runtime would break the build.

The real risk is a wrong mapping. Each constant must carry exactly the old value: TYPE_HTM_DPA must be 0, TYPE_RSS_AUSTRIA_LANDESPOLIZEI must be 200, TYPE_HTM_CH_SC must be 317, TYPE_RSS_INT_EUROPOL must be 1000, and so on down the switch, including the grouped cases 331/332 and 336/339. I have to check each name against its number one at a time, because a near miss among the many CH_ constants, for example SG versus SSG or SY versus SZ, would silently route a site to another site's selector. That site would then get no images, or the wrong ones, with no error. A duplicated value would at least show up as a duplicate case label at compile time. A swapped value would not.

The surrounding comments still mention ids like 0, 200 and 317. They stay accurate as long as the constants hold those values, so I leave them. The default behaviour, where ids without a case add no images, does not change.

Other places in the project may still compare custom ids against literals. That probably deserves a follow-up look, but it is outside this screen, and mixing styles is harmless for behaviour.

A test should fix the mapping in place. It can assert the numeric value of each constant used here, so that a later edit to Statics cannot change routing unnoticed. Where fixtures exist, it can also feed a known HTML snippet for a couple of source types and check that the same images come out as before. Logo loading for id 0 and the teaser and no-source-link handling for id 200 should also be covered.